The my-orders tests accept two kinds of result when a row button or detail action is clicked: a started page carrying the action, or a "no page for action type" log line from the dispatcher. That fallback lets a test pass even when nothing opens, so a dispatch regression would go unnoticed. The tests should require that each action starts a real page and read the action type and parameter from that page's intent. The confirm-receipt step should check only that no page starts before the dialog is confirmed. Behaviour and expected strings otherwise stay unchanged.

Today the `opened` helper in `MyOrdersTest` polls two sources inside `waitFor`. It takes the next started activity from the shadow and, if the intent carries an `ActionItem` extra, records its `actionType` and `actionParam`. It also scans `ShadowLog` for a message starting with "no page for action type " and, if one is there, takes the text after that prefix. Whichever it finds, it clears the log and returns. The `@Before` hook clears `ShadowLog` for the same reason. On the shipped row, after the second action is clicked, an `assertFalse` checks both that no "no page" log exists and that no activity has been started yet.

The log branch was there for action types that had no page to open. With it in place, a click that only produces a log line still counts as success, so the test cannot tell a real navigation from a missing one. I want the test to require navigation: every action these rows and the detail page fire has to start an activity. Whether every type the tests hit, including 234 and 235, now has a page is something I should confirm in the dispatcher. If any of them still only logs, the stricter helper will time out in `waitFor` instead of passing quietly. That is the failure I want to see.

So `opened` becomes a wait until `getNextStartedActivity()` returns something, followed by reading the `ActionItem` from that intent and formatting "type param" the same way as before. The expected strings such as "234 TID=9004" and "235 TID=9004&itemid=16&OID=9004" do not change. I am not guarding against a missing extra. A null `ActionItem` means the dispatcher started something without an action, and a null-pointer failure in the test points straight at that. With no log reading left, the `@Before` clear, the `ShadowLog` import and the `Before` import all go.

The confirm-receipt step needs care. Clicking the second action on a shipped order should only show the "确定要确认收货吗？" dialog, not navigate. The check becomes `assertNull(shadowOf(page).peekNextStartedActivity())`, and `assertFalse` is swapped for `assertNull` in the imports. Using peek rather than get matters here. If something was wrongly queued, the assertion fails, and nothing is consumed before the later `opened` call, which then expects the 235 action once the positive button is pressed. What the tests should pin down is the exact type and parameter of each started page, and that no page starts until the dialog is confirmed.